The SDK's worker factory only builds workers that take a SessionManager as a third constructor argument. Workers with the standard Context and WorkerParameters constructor fail to be instantiated. The factory should create SDK workers through that standard two-argument constructor.

Right now MatrixWorkerFactory.createWorker loads the class named by workerClassName and looks up a declared constructor taking Context, WorkerParameters and SessionManager. It makes that constructor accessible and passes appContext, workerParameters and the injected sessionManager. Any worker without exactly that three-argument constructor makes getDeclaredConstructor throw NoSuchMethodException, so the worker never runs. The workers probably obtain their session some other way now, so the factory should look up the (Context, WorkerParameters) constructor and call it with just appContext and workerParameters. I keep isAccessible = true because the workers may be internal or have non-public constructors. I also update the KDoc to say which constructor is used.

The sessionManager constructor parameter stays in place, since Dagger injects it. It now goes unused, though, so I still need to check whether removing it is worthwhile. Every worker class the SDK enqueues needs checking too: any that still declares only the three-argument constructor would break. A test should pin down that a worker with only the two-argument constructor is created through this factory and receives the given parameters.